`FepConfigHelper.registerPlugins` takes an engine type named `c_2`, whose meaning is unclear. Meanwhile the app setup now creates real Flutter engines through `FlutterEngineGroup`. The helper should accept a standard Flutter engine so that plugin registration works with the engines the app actually creates.

Right now `registerPlugins` accepts a `c_2` from `app.route`. It finds `GeneratedPluginRegistrant.registerWith` by looking up a parameter of type `c_2.class`. The app setup is moving to `FlutterEngineGroup.createAndRunEngine`, which returns an `io.flutter.embedding.engine.FlutterEngine`. Nearby code is also moving to the stock messenger and codec types. Under that setup a caller can't hand its engine to this helper. Even if it could, the reflective lookup would probably fail to match the generated registrant's `registerWith(FlutterEngine)` signature. It would then land in the catch block and log that registration could not be found or invoked.

The change switches the import, the parameter type, and the class literal in `getDeclaredMethod` to `FlutterEngine`. I'm keeping the reflective call and the existing logging instead of calling the registrant directly, so a missing registrant still only logs an error and does not crash. Callers of `registerPlugins` still need a look to make sure they now pass a `FlutterEngine`. A test should pin down two things: the method is resolved with a `FlutterEngine` argument, and failures go through the existing log path.